Reading our own app's package info means repeating an SDK check everywhere. Android 13 takes the query flags as PackageInfoFlags and deprecates the int overload. Callers should get one version-aware way to fetch it that returns nothing, rather than throwing, when the package manager or package is missing.

This extensions file only has a Fragment helper that collects permission results with flowWithLifecycle, so there is nowhere shared to look up our own package info. On API 33 and up, PackageManager.getPackageInfo wants a PackageInfoFlags object, and the old int overload is deprecated. I want one Context extension that takes plain int flags so callers keep the familiar constants. It branches on Build.VERSION.SDK_INT >= 33, wraps the flags with PackageInfoFlags.of(flags.toLong()), and otherwise calls the int overload under a deprecation suppression. It always queries packageName, because this is about our own app and not arbitrary packages.

Edge cases: packageManager can come back null on some contexts, and NameNotFoundException is still declared. Both map to a null return rather than a crash. Existing callers that probably do this inline still need a look so they can switch over. A test should pin down that the right overload runs on both sides of 33 and that the exception yields null.